Blank-string checks across the database managers, the update-log consumer and the wswitch models all go through a helper called StringUtils2. That name is unclear next to the rest of com.taobao.acds.utils. The helper should be consolidated under the plain StringUtils name, and every caller should move over with no change in behaviour. This keeps one obvious place for string checks.

ConfigDbManager imports com.taobao.acds.utils.StringUtils2 and calls isBlank in two places. convertListResult and convertSingleResult each go ahead only when the SqliteResult is non-null, successful, and its data is not blank. SqliteUserManager, SqliteMessageManager, MessageManager, UpdateLogConsumer, ConfigContainerAdapter, XcmdGroupEntity and ValidConfig rely on the same helper for null-or-blank guards. The goal is a rename to StringUtils in the same package. The simplest route is to change the import and the qualifier at each call site and leave every condition exactly as written.

The main risk is semantic drift. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtils2.isBlank does now. If it differs, for example by treating whitespace as non-blank, "   " data would reach JSON parsing and fail differently. I still need to check that StringUtils in com.taobao.acds.utils exists with a matching isBlank and that no other StringUtils import shadows it in these files. I also need to search for any remaining StringUtils2 references in files I haven't touched, so the old class can go without breaking the build. A test should fix isBlank's results for null, "", whitespace and non-blank input, and check that ConfigDbManager's converters still reject blank data.